The photo model and database access use names that do not match what they hold. A favourite is stored as "scanned", a hidden photo as "processed", and the linked place id as an "analysis state". The accessor named for addresses actually reads and writes photos, and the one named for images returns addresses. The full-screen viewer and the geo code are hard to read and easy to get wrong, for example by gating sharing on the wrong flag. Every name should say what it means, and favourite, hide, share, delete and place lookup should keep working exactly as they do now.

In the full-screen viewer, onPrepareOptionsMenu shows hide or unhide from photo.isProcessed() and checks the favourite item from photo.isScanned(). The share, use-as and delete branches ask for the PIN when photo.isProcessed() is true, so "processed" really means hidden. Toggling favourite flips setScanned and then saves the photo through addressDao().update on a background executor, because Room will not write on the main thread. The details dialog looks up the place with imageDao().getItem(photo.getAnalysisState()). The behaviour is correct, but each name points somewhere else. The test even has to annotate the setters with "// favourite", "// hidden" and "// place id", and the query reads columns named favorite, hidden and addressID. The storage already uses the right words. Only the Java names are off.

I want to rename rather than add comments or wrappers, so that the model itself carries the meaning. The Photo fields become width, height, addressId, labelsLastUpdate, favorite and hidden. The DAO accessors swap so that photoDao() handles Photo rows and addressDao() handles Address2. A field named scanned stays on Photo, but it is no longer the favourite flag. Every old isScanned call site therefore has to move to isFavorite. If one is missed, it may still compile and silently read a different flag, so I need to search for each old call deliberately. The DAO swap is a smaller risk: update(Photo) and getItem returning Address2 have different types, so a misrouted call probably fails to compile. Still, every call site needs a look.

The behaviour has to carry over exactly. A photo with no place still has -1, the Photo constructor still sets it, and getItem on that id gives null, which the city check already handles. The PIN gate must keep depending on hidden and on the delete-auth preference, not on favourite. The favourite write must stay off the main thread. Beyond this viewer, GeoUtils, MediaCacheUtilities and their tests need the same renames. The test getters that read the dimensions become getWidth and getHeight in place of getOrderIndex and getScore. Any grid or adapter code that calls the old names probably needs changes too.

The cache round-trip test should pin the result down. It sets favourite, hidden and address id 7 on a photo, saves the photo, starts a new process and rescans, then expects "true true 7" along with the dimensions and label. It also checks the raw favorite, hidden and addressID columns. The service test should still find the photo's place by its address id among the address rows, and read photos back through the photo accessor.